In "我的收藏" every collected item is treated as a single room. When a user has wished a whole building, tapping it opens the room detail screen with the building's id passed as a room id, so the wrong screen, or a room that happens to share that id, shows up. Cancelling such a wish also always sends the room type, so the building stays collected while a room wish with the same id may be dropped. Building wishes should open the building's multi-room page and be removed under their own type, without touching a room wish that shares the id.

In MyCollectAct today, the item click listener always builds an Intent for RoomDetailActivity and puts the id under "room_id" as a string. The cancel confirmation always calls mPresenter.changeCollectStatus(position, 1, roomListBean.getId()), with 1 hard-coded as the type. The list rows are RoomListBean objects, and they already carry getBusiness_type(), so the business type of each row is known at the point where the click is handled. The bug is that this value is ignored in both places. Every wish is handled as a room wish, even when the backend has a building wished under biz_type 2.

The fix is to branch on getBusiness_type() == 2 in the click handler. For a building, the Intent opens MultiRoomHomeActivity and puts the id under "buildding_id". Otherwise it keeps RoomDetailActivity and "room_id". The spelling of that key is odd, but it has to match whatever MultiRoomHomeActivity reads, so I keep it. For cancelling, the row's own business type is passed through instead of the constant 1. That is simpler than adding a second presenter method, and the existing parameter already accepts a type. I still need to check that the repository path behind changeCollectStatus forwards that type to the wishes API unchanged. The comment above that call also has to stop claiming that type 1 is always used.

The tricky case is a room and a building that share the same numeric id, both wished by the same user. If the type is ignored, cancelling one removes the wrong wish. Any type other than 2 keeps the old room behaviour, so existing room wishes behave as they do now.

The new test in MyCollectActTest creates a host through Hosts, creates and publishes a building, and wishes it under type 2. It also wishes type 1 with the same id. It then checks two things. Tapping the building title opens MultiRoomHomeActivity with "buildding_id" set to the building id. Cancelling that row through imgCollect and "确认" removes the building from the list, while the remaining wishes still hold business_type 1 and no longer hold business_type 2.